The widget and layout classes, including the expandable table view, the linear and table layouts and the tab panel, use misleading type names. The row fetcher is named as if it fetched media. The item base type, the separator painter, the draw surface and the generic child type have names that no longer match what they are. Style values in applyStyle are read through a static message helper instead of the style being applied. I want the names to say what the types do, and style lookups to read from the style itself. Layout, grouping, loading and painting must behave exactly as now.

The expandable table view lays visible items out in RowGroups. It keeps a pendingLoad fetcher, starts one with the URL and render style, and gets results and errors back through onFetchResult and onFetchError. Those callbacks only post a ReloadTask or LoadErrorTask to the main thread. Items are cast to the item base type everywhere: in addItem loops, in grouping, in the hidden-item filter, in isExpandableItem, in wrapItem, and in attachItem and detachItem. A decorator paints between rows, and a footer child can be attached. applyStyle pulls spacing, gap, highlight, the background and the indent width through static Messages calls with numeric keys 119, 120, 69, 68/81 and 80.

The problem is naming, plus one misplaced lookup. The fetcher loads pages of rows, so calling it a media fetch misleads anyone reading cancelLoad or handleLoadError. The item base type, the separator painter, the generic child type and the graphics surface also carry names that hide their roles. The static Messages calls make it look as if style values come from a global message table. They should be read from the style being applied. I am renaming the types across the project and making applyStyle read from style. Here style is probably the instance the base class exposes during applyStyle, and I still need to confirm it is in scope in every subclass.

I could add aliases or thin wrappers so that old and new names live side by side. But this is a closed set of classes, and two names for one type would double the confusion I am trying to remove. A straight rename across every file is cleaner. Because the compiler catches every missed reference, it is also lower risk. The same reasoning applies to the interactive-widget check in LinearLayout2.getChildKind and to barOf in TabPanel. They move to the renamed type with their logic unchanged.

Behaviour has to stay identical. The key numbers and defaults in applyStyle must carry over exactly. The table view falls back to its current spacing, gap, highlight flag and indent width, and it replaces the decorator only when the style returns a non-null background. LinearLayout2 defaults highlighting to false, its separator width to 1 and its padding to 0. Its comment calls this deliberately different from TableLayout, whose settings default to their current values. The pendingLoad ordering must also survive. cancelLoad clears the field before calling cancel, so a late error sees no pending load and skips the report. handleLoadError reads the field before clearing it. Casts to the item type must stay on every list access, or the grouping and wrap code will break at runtime.

Other files need the same treatment. LinearLayout2, TableLayout and TabPanel change their fields, setListener, onDrawContent, the separator painters, getCell, wrapItem and drawChild signatures. Any subclass that overrides onDrawContent, attachItem, detachItem or wrapItem has to adopt the new parameter types, or its override silently stops overriding. I still need to check that every override carries an override annotation so the compiler flags a mismatch. Implementers of the fetch listener interface need the new fetcher type in both callbacks.

A test should pin down that applyStyle with a given style produces the same spacing, gap, highlight, decorator and indent values as before, including the case where no background is supplied. It should also check that cancelling a load and then delivering an error reports nothing to the listener, and that hidden items are still excluded from the row groups.